The streaming request encoder, EncodingCollector, which serializes a `Flow<T>` body element by element, relies on library helpers that have no implementation yet. It needs the element type of the body's type info and a content type that carries the charset. It also needs a serializer for that element type and a UTF-8 charset. Until these resolve to the real ktor behaviour, streamed Flow bodies cannot be encoded, so they need to work.

The shared static holder b0_2 today only wraps navigation's hierarchy, the Result checks and a Koin setup helper. EncodingCollector calls two more statics on it. The first is `i(typeInfo)`, which should behave like ktor's private argumentTypeInfo: take the first type argument of the `Flow<T>` type and build a TypeInfo for it. The second is `L(contentType, charset)`, which is simply ContentType.withCharsetIfNeeded. I can delegate the second directly. The first I have to reimplement, since ktor keeps argumentTypeInfo private. I'll read `kotlinType!!.arguments[0].type!!` and pair its classifier, cast to KClass, with the full KType. That cast and the two `!!` will fail on a star projection, on a missing kotlinType, or when the classifier is a type parameter rather than a class. That is acceptable for the caller, which only reaches here after checking that the type is Flow::class with a concrete element type.

The collector also needs some neighbours, and I'll add them alongside this work. It needs `f_2.K` for serializerForTypeInfo on the module, `f10.a_2.a` for UTF-8, and `kx.a_2` as an alias for TypeInfo. Small extension properties in app.flow4 will expose the type, the json format and the serializers module. EncodingCollector itself becomes internal. A test should check two things. For `Flow<String>`, `i` returns a TypeInfo whose type is String::class and whose kotlinType is String. For a plain text content type, `L` with UTF-8 adds the charset parameter.